The task running on a group's worker is hard to follow. Its interface, the exception it throws and the group fields it touches have vague names, so readers cannot tell that it handles pending frame bitmaps or what the release flag means. I want clearer names for these, matching a wider naming pass, without changing behaviour.

Today GroupTask implements Task2 and its run method throws TaskException. For kind 0 it checks the owner's queue: if anything is queued it sets releaseRequested and returns, otherwise it releases the TaskWorker. Kind 1 increments counter before calling process. Any other kind releases the TextureHolder buffer when it is non-null and clears the queue. None of that logic is wrong; the trouble is that the names hide the intent. The queue holds pending bitmaps, the flag records that input has ended and release must wait, and process works through the pending items. So I rename these to pendingBitmaps, inputEnded and processPending, and point the class at FrameProcessingTask, with run declared to throw FrameData, a name whose meaning as an exception type is unclear to me.

This is a pure rename, so TaskGroup, the interface, the exception type and every other caller probably have to change together, as other files like CueTimeline are renamed in the same pass. Branch order, the counter-before-process ordering and the null check on buffer must stay exactly as they are. A test should confirm that kind 0 with pending bitmaps sets the flag without releasing, that with none it releases, that kind 1 bumps the counter once per run, and that the default kind clears the pending bitmaps.